In VirtualMemoryFile, the method that builds an entry before writing it to the random access file keeps its MemoryOutputStream in a variable named `mis`. That name reads like an input stream and misleads readers. It should have a name that matches an output stream, with behaviour left exactly as it is.

The method puts the start signature and the value length into a four-byte buffer with ByteUtil.putIntToFourBytes. It writes each of them to a MemoryOutputStream, then the value bytes, and takes the result with toByteArray before closing the stream. It then seeks m_randomAccessFile to lEntryLocationInput and writes the array. The local is called `mis`, which suggests "memory input stream", even though it is a MemoryOutputStream being written to. Someone maintaining this file could easily think data is being read here. I'm renaming it to `mos` and leaving the order of writes, the close and the seek unchanged.

This is a rename of a local only, so no other file or caller is affected. I only need to make sure every use in the method changes, including the toByteArray and close calls. No new test is needed. The existing tests that write an entry and read it back should still pass, which confirms the byte layout is unchanged.